The handshake client's reactive code is hard to read and maintain. Its return types and operator calls use short, meaningless names, so it is unclear which methods return a completable, which return a single, and what each chained step does, such as mapping, flat-mapping, zipping, or falling back to an error. The authentication classes that use it have the same problem. I want this file to use the standard RxJava 3 type and operator names throughout, with the handshake behaving exactly as it does now. Callers of the public handshake entry point should see ordinary RxJava 3 types.

The handshake flow in this class is a chain of reactive steps. `handshake(chain)` pairs the AppVersion from `refresher.fetchRefreshToken()` with a key pair from `keyPairSingle()` using `RequestTokenCombiner`. It then flat-maps the pair into `performHandshake`, reading the AppVersion from `pair.c` and the key pair from `pair.d`. `performHandshake` signs the public key through `keyManager.sign` and maps the signature into a `HandshakeInitRequest`. It maps that to JSON with the `jsonMapper`, then flat-maps the JSON into `handshakeCompletable`, which wraps a `HandshakeCallable`. That callable ends in `executeHandshake`, which sends the request down the rest of the interceptor chain and returns a unit value. None of this is readable today. The types are `b_2`, `e0_2`, `f_2` and `m_2`, and the operators are single letters like `.l`, `.i`, `.j` and `e0_2.u`/`e0_2.f`. It is hard to tell at a glance what each step does.

From how they are used, these names match RxJava 3 one for one. `b_2` is `Completable`, `e0_2` is `Single`, `f_2` is `CompletableSource`, and `m_2` is Kotlin's `Unit`, with `m_2.a` as `Unit.INSTANCE`. On a Single, `.l` is `map` and `.i` is `flatMapCompletable`. The static `e0_2.u(a, b, combiner)` is `Single.zip`, and `e0_2.f(...)` is `Single.error`. In `keyPairSingle`, the `.j(...)` after the predicate filter is `switchIfEmpty`: it turns an empty result into a `Single` that fails with `HandshakeException`. So I plan a straight rename to the library names, not a restructuring. Other approaches are possible, such as lambdas in place of the anonymous `o_2` classes, or rewriting the callable wrappers. They would widen the change and risk altering behaviour I am not trying to touch, so I am leaving them alone.

Some names stay unclear, and I will leave them as they are: the `o_2` function interface, the pair type `g_2`, `j8.c_2`, `e8.e_2`, its `.g` filter, and `y3.b_2.n`. Two of them need a check. `handshakeCompletable` returns `new e8.e_2(...)` typed as a Completable, so `e8.e_2` must really extend `io.reactivex.rxjava3.core.Completable` for this to compile. Likewise, whatever `.g(KeysNonEmptyPredicate.INSTANCE)` returns must offer `switchIfEmpty` taking a `Single` and returning `Single<KeyPair2>`. Probably it is a Maybe, but I need to confirm that. The same applies to the return types of `keyManager.sign` and `refresher.fetchRefreshToken`. They must already be RxJava 3 `Single`s, or the renamed operators won't resolve.

This can't be done in this file alone. The public `handshake` now returns `Completable`, and the static helpers `handshakeFor`, `handshakeCompletableFor` and `callHandshake` change their signatures too. Every caller, and every collaborator whose types meet these, has to move at the same time. That includes `ChallengeAuthenticator`, `BiometricAuthenticator` and `ImplicitAuthenticationHandler`, which switch to `Single.zip`, `flatMap`, `compose`, `andThen` and `onErrorResumeNext`, plus the scheduler and refresher abstractions. I also need the RxJava 3 and Kotlin stdlib imports to be on the classpath as they are imported.

The edge cases are the ones the current chain already handles, and the rename must not shift them. First, a key pair with an empty private or public key must still fail with `HandshakeException`. Second, the order of the zip result matters: AppVersion comes from `pair.c` and the key pair from `pair.d`, and the combiner must keep that order. Third, `executeHandshake` still closes the response through `y3.b_2.n(response, null)` before returning `Unit.INSTANCE`. Fourth, errors thrown inside the callable should surface as Completable errors.

Tests should pin down the behaviour, not the names. `handshake(chain)` should complete when the chained request succeeds. It should error with `HandshakeException` when the generated key pair has an empty key. The JSON posted to `/secp/v2/handshake` should carry the signed public key and the AppVersion's string form. A failure from signing or from the chain should propagate as an error on the returned Completable.